Across the general-ledger plugins, including this preset-account tree list, there are many explicit casts that do nothing, such as casting the tree model to TreeListModel or a collection element to DynamicObject. The APIs already return those types. The casts clutter the code and trigger redundant-cast warnings from static analysis. They should be removed without changing any behaviour.

Here `initialize` casts `getTreeListView().getTreeModel()` to `TreeListModel` before putting the "order" query parameter. `setTreeListFilter` casts `listView.getTreeListView()` to `TreeListView` and its tree model to `TreeListModel`. The loop that builds the account string casts each element of `debitaccts` to `DynamicObject`. Those getters appear to already declare the narrower return types, and `DynamicObjectCollection.get` yields `DynamicObject`. That means each cast is a no-op the compiler flags as redundant. I'll drop the casts and keep the declared variable types so the call sites read the same. The `ListView` cast on `getView()` still looks necessary, so it stays.

The same cleanup applies to sibling plugins like the cash-flow tree list, the period-close details and the auto-transfer plugins, which all use these accessors. A few spots rely on generic return types, for example `getFilterValue` assigned to a `long`. There I need to confirm that inference plus unboxing still compiles and behaves the same.

There's no runtime change to test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the tree still sorts by number and filters by org.